The sales incentive home floor has fallen out of step with the shared floor conventions. The common floor provider's view-setup hook has been renamed, and the floor layouts now use plainer view names. This floor still overrides the old hook and reads the old view names, so it no longer builds. Its tab-selection callback also assumes the first argument is never null, which does not fit nullable tab ids. Bring this floor in line with the other floors so it compiles and keeps its current look and behaviour.

Right now SalesIncentiveFloorBinder overrides onInitViews from HomeFloorBindingProvider. That hook sets a horizontal LinearLayoutManager and a HomeSalesIncentiveTabAdapter on rvTabs, and a vertical LinearLayoutManager and a HomeSalesIncentiveContentAdapter on rvContent. It also sets the top margin of moreLayout.btnMore to 0 and reassigns the same layout params so the view applies the change. bindContent then fills tvTitle, falling back to the home_sales_incentive_floor_title string, and fills tvMonthPoints and tvTodayPoints from the salesIncentive data. bindTabs, bindTabListener, bindViewAll and the content binding each reach back into those same views.

The cause is a rename that runs across the floors. The NewEmployeeVoiceFloorAdapter is moving from onInitViews/onBindItem to initBinding/bindContent and to names like tabs, floorItems and moreButton. That points to the base provider's setup hook now being initBinding, so this class has to override initBinding and call super.initBinding. If it keeps the old name, the override has nothing to override, and the class does not compile. The generated binding for this floor's layout also exposes new names: tabsList, floorItemsList, title, monthPoints, todayPoints, and an included more layout reached as moreBinding with its view called button. I'll switch every access to these names. That covers the layout-manager setup, the adapter casts in bindTabs, bindTabListener and the content binding, and the view-all button in bindViewAll. The logic itself stays as it is: the margin reset, the visibility rule based on viewAllLink.isNullOrEmpty(), the title fallback and the orEmpty point texts.

I'm keeping this a straight rename rather than restructuring. One option the code suggests is to drop the layout-params reassignment and call requestLayout instead. Another is to fold the tab setup into the adapter. Both would change behaviour in a pass that should only realign names, so I leave the margin trick and its comment as they are.

The callback type changes from ((Int, HomeSalesIncentiveTabData) -> Unit)? to ((Int?, HomeSalesIncentiveTabData) -> Unit)?. HomeSalesIncentiveTabAdapter keeps selectedTabId as Int? and compares item.id to it, so tab ids can be null. The tab click path already returns early when tab.id is null, so the user-facing behaviour there is unchanged. Widening the parameter lets the binder pass a value that may be null without forcing it to non-null. Every place that constructs SalesIncentiveFloorBinder with a lambda has to accept a nullable first argument. That probably lives in the home floor setup, and it still needs a look.

One thing to check: bindTabs still stores and reads the last bound tab list under the tag key R.id.rvTabs. If that id came only from the renamed layout view, it may stop existing. I need to confirm an rvTabs id resource is still declared. If it isn't, the tag key needs its own ids entry. The tag's job is to call setList only when a new list instance arrives, after the selected id is set. Whatever key it uses, it must stay stable across binds.

For testing, one check is that after view creation both lists have their adapters and layout managers, with the tab list horizontal. The more button's top margin should be 0. Binding a floor with a null title should show the fallback string. An empty viewAllLink should hide the button. Tapping a tab with an id should update data.selectedTabId and reach onTabSelected, and tapping a tab with a null id should change nothing. Rebinding with the same tabs list instance should not reset the tab adapter's list.